Saving a game into a folder whose parent folders do not exist yet does nothing useful. It prints an error and returns as if it had worked, so callers think the game was saved. A save should create the whole folder path as needed. When no folder can be made, the save should throw. Loading a file that is not a valid saved game should still fail, but it should not leave the file open afterwards.

In PeaceMaker2.save, a missing folder is created with dir.mkdir(), which only makes the last path element. A nested path like "PeaceMaker/saves" under a fresh directory therefore fails whenever "PeaceMaker" is absent. On that failure the method prints to stderr, dumps the stack and returns normally, so the caller cannot tell. I'm switching to mkdirs() and throwing an IOException in place of the bare return. The streams are opened plainly and closed by a call at the end, so an exception partway through leaks them. load has the same pattern: if the ObjectInputStream constructor rejects a bad header, the FileInputStream is never closed. I'll move both methods to try-with-resources rather than adding finally blocks. Try-with-resources covers the case where the wrapping stream's constructor itself throws. I still need to check that save's surrounding catch doesn't swallow the new IOException; the test depends on it reaching the caller.

Separately, InitializeGameVariables' catch block should set retval to false so an initialization exception is reported as failure. The tests should check three things. First, saving to a nested, missing folder produces a file that savedFileExsits finds. Second, saving under a path whose parent is a regular file (the earlier .pmsave) throws IOException. Third, loading a garbage .pmsave throws StreamCorruptedException and leaves no descriptor in /proc/self/fd pointing at it. That last check probably only works on Linux.